HomeFragment has several local names that make the code harder to read than it needs to be. The category name taken from each asset info entry is misspelled as "caterogyName". The view inflated for the login help popup is called "linearLayout", which says nothing about what it holds. The click handlers for the quick scan and manual scan menu items declare lambda parameters that are never used. I want these cleaned up so the fragment reads clearly and matches the naming cleanup going on in the related fragments and popups. Behaviour must not change.

In HomeFragment, the loop over assetInfoArrayList puts each entry's CATEGORY_NAME into a local called caterogyName. It then adds the completed, damaged and issued counts to the totals. When getASSETS() is non-null and non-empty, it stores the asset list in assetSectionInfosHashMap under that name. The misspelling is only in the identifier. The map key is still the value of CATEGORY_NAME. The help popup code inflates popup_help_imageview into a View named linearLayout, finds ivHelp inside it, and passes it to setContentView. The menu_scan and menu_manual listeners declare v1: View? and v12: View?, and neither body uses its parameter.

None of this is a bug. It is readability debt, and it fits the wider renaming pass across CategoryPopup, BulkApprovalFragment and InventoryFragment. So I rename caterogyName to categoryName. I rename linearLayout to popupView because the variable is typed View and the layout's root type doesn't matter here. I drop the unused lambda parameters and let the lambdas take the implicit `it`. I could have kept the explicit parameters with underscore names, but omitting them is the usual Kotlin form and reads more cleanly. I also leave the View.OnClickListener wrapper on ivHelp alone, because changing it adds churn with no real gain.

The thing to check is scoping. The lambdas sit inside a block where `v` is the outer view. Removing `v1` and `v12` must not shadow or hide `v`, and it doesn't, because the bodies refer to asset, requireContext() and startQuickScan() rather than the lambda parameter. The new names must not collide with anything else in their scopes, and probably they don't. All of these are locals, so no other file refers to them.

There is no new behaviour to test. A build that compiles, plus a smoke check, should confirm the same results as before. The home totals should still add up every entry's counts, and the sections should still be keyed by category name. The help dialog should still show the login_help image and close when tapped. The quick scan and manual scan menus should still run the QR code message check before acting.